When saving the screenshot in QuCanCodeActivity fails, the app still opens the share screen and hands it the path of an image that was never written. The file stream can also be left open if the write throws. The share screen should open only after the image has actually been saved, and a failed save should leave nothing open behind it.

Right now the save routine records `cropImgUri` and adds the path to `imgUrls` before it writes anything. It then creates the file, opens a `FileOutputStream` declared inside the `try`, compresses the bitmap as PNG and closes the stream. Any exception is caught and printed, and execution carries on. After that, `decorview.destroyDrawingCache()` runs and `ShareCodeActivity` starts with `imgpath` set to `cropImgUri`. So a failure while creating the directory or file, or during the write, still leads to the share screen with a path that has no file behind it. Because the stream is local to the `try` and closed only on the success path, an exception after it opens skips the close.

I'll move the `fos` declaration above the `try` and close it in a `finally` block that guards against null and catches errors from `close`. The existing `fos.close()` on the success path can stay, since closing a `FileOutputStream` a second time does nothing. In the `catch`, I still release the drawing cache, because it must be released on every path, and then return before `startActivity`. I'll also update the two comments so they no longer say the share screen opens whether or not the save worked. A test should force the write to fail, for example with an unwritable directory, and check that `ShareCodeActivity` is not launched. On a normal save it should still launch with the `imgpath` extra.